Kotlin screens that have been converted from Java, along with their helpers, want to read the account profile the Kotlin way: values like mode, due date, IDs and the baby's display name as properties, and child or conception-attempt data through static helpers. Today only the getter functions exist, so converted code either fails to compile or reads awkwardly. The Java callers must keep working unchanged.

AccountProfile currently exposes everything through Java-style functions such as getMode(), isBabyBorn(), getDueDate(), getRowId(), getUserUid(), getChildName() and getSizeType(). Its companion holds only constants and getBabyLabel. Converted Kotlin code expects properties like profile.mode and profile.babyName, plus static loadChild and loadTryingToConceive entry points. If I declare a Kotlin property named mode, its JVM getter would be getMode(), which clashes with the existing function. I could rename the functions, but that breaks every Java caller. Instead I give each clashing property a @JvmName ending in "Value", which keeps the JVM signatures apart while Kotlin sees a property. babyName and babySizeType have no existing getter with the same JVM name, so they need no annotation. babyName falls back to getBabyLabel(isBabyBorn()) when the child name is null.

The companion functions carry @JvmStatic so Java can call them statically. They just delegate to getChild() and getTryingToConceive(). The BaseFragment accountProfile accessor and AccountUtil.getAccountInfo go alongside this. Tests should check that babyName returns the child name when one is set, "Baby" or "Baby-To-Be" otherwise depending on birth state, and that each property matches its function.